On the account page, nearly every menu row (login, register, feedback, contact us, imprint, terms, privacy, PLUS termination, preferences, sign out and others) shows the same generic account label. Each row should show its own label, so users can tell the entries apart.

Today the `MenuItemType` enum gives most entries `R.string.account_name` as field `a`. That field is what CommonUtils.MenuItemButton shows as the row's text, so every guest row reads the same. The fix is to give each type its own string resource. Where the app already names what the row opens, I use that title, for example `menu_imprint`, `menu_terms` and `faq_contact_action`. For the rest I use resources whose names are unclear, such as `string_7f120025`; I still need to check those against the string files. `MY_ACCOUNT`, `BOOKINGS` and `LOGOUT` keep `account_name` for now. I'll also update the doc comment on `a` so it says what the label is meant to be.

For the test in AccountPageTest, I resolve each guest item's `a` through the activity. It should check two things: the set of labels is as large as the guest list, so no two rows share a label, and the IMPRINT row reads exactly "Imprint". That makes the test catch a return to one shared label, and also confirm that one concrete text is right.